The condition-matching code in the Condition class carries needless boilerplate. The number comparison declares a temporary flag, assigns it from a when-expression and then returns it. The date comparison reaches the date format through an explicit Companion qualifier. The code should read more idiomatically, with the matching behaviour for numeric and date campaign conditions left exactly as it is.

In the numeric matcher, the returned lambda checks that campaignValue is non-null. It converts both sides to Double and then assigns the result of a when over valueOperator to a local isConditionFulfilled, which it returns on a separate line. That local adds nothing: the when is already an expression, so I can return it directly and drop the declaration and the trailing return. The branches stay the same: greater-or-equal, less-or-equal, greater and less, with equality as the fallback. The Double coercion also stays, so an Int 3 still matches "3.0". A non-numeric campaignValue will still throw from toDouble; I'm not changing that here.

In the date matcher, AttributeManager.Companion.DATE_FORMAT can be written as AttributeManager.DATE_FORMAT, since Kotlin resolves companion members through the class name. The parse and compareTo logic stays the same. Other touched files probably get similar cleanups and should be checked for consistency. Existing tests for each operator on numbers (including Int against a decimal string and a null campaign value) and on dates should pass unchanged. That confirms the refactor changes no behaviour.